Several of the core-screen tests open deep screens by building them directly with hand-made intent extras: the charge-assign employee list, a work's details and the log screen. Those extras (such as an invented charge id, or a log opened on an agreement model) are states no user can reach, so the tests prove behaviour the app never shows and could miss real breakage in the navigation that leads there. I want these tests to reach each screen the way a user does, starting from the launcher, and to check only outcomes a user can actually trigger.

Today `chargeAssignModeAssignsTheChargeToTheRowsEmployee` and the directory test launch `EmployeesList` with `chargeAssign` and `chargeAssignId` extras. `workLog` builds `WorkDetails` with a `work_id` extra, and `logOf` builds `LogActivity` with `id`, `resmodel` and `activitytype`. Each one skips the screens that normally produce those extras. The error case uses charge id 99, which only exists because the test typed it. The agreement log test and the "project.project" 999 case are the same: they pick a model and id from outside rather than from any screen.

I want one helper per path, each walking from the launcher. For the charge list that means the Leave tile into `LeaveDashboard`, the manager menu item inside `fab_manager`, the first row of `rvApprovalLeave` in `LeaveManagerList`, then `LeaveApprovalDetails`. There I expand the charge-assignment header and press the first charge's `btnChargeAssignEmployee`, which leads to `EmployeesList`. For the log, `workLog` goes from the Project tile into `WorkMonitoringDashboard`, clicks the header row whose text starts with "Works (", finds the row for WRK/2024/0001 in `WorkList`, opens `WorkDetails` and presses its log button. `workLog` also takes the dashboard overrides string, so a test can make the server return no messages without inventing a record id. Both paths load data asynchronously, so every hop that depends on loaded data needs a `waitFor` on a visible condition.

An unknown charge cannot be reached once the charge comes from the app itself, so the failure case needs a different trigger. Expiring the session through the stub server's `__expire` endpoint before pressing the assign button is real and reachable. The test then expects the "Session expired, please login again" toast and checks that the list does not finish. The agreement-log test has no user path from these screens, so I drop it. To keep its "shows only its own model's entries" point, the work-log test also asserts that "Agreement created" is absent. The empty-log test becomes `theLogOfARecordWithoutEntriesStaysLoading` and uses `workLog("""{"messages": []}""")`.

The two organization chart tests already navigate from the launcher, and the second repeats the first's setup. I merge them into one test that checks the four office names, collapses and re-expands the Zonal Office row, and then points `gwssb.server` at an unreachable port to get the "Unable to connect!" toast. The property is restored in a `finally` block so it cannot leak into later tests.

One edge case is the CALL_PHONE test. With the permission denied, `assertNull(started(without))` is fragile, because the screen may launch something that is not a call. That something is probably the permission request itself. What matters is that no intent with `Intent.ACTION_CALL` is started. So I drain `nextStartedActivity` as a sequence and assert that none of them has that action. That also means `assertNull` is no longer needed as an import.

The new imports are the leave screens, `WorkList` and `WorkMonitoringDashboard`. The helpers rely on `all`, `rows`, `tallRows` and `texts` to find views across the decor view. I still need to check that the stub server's fixture gives the manager at least one leave with a charge, and that the charge's employee list includes Kiran Desai. The tests should pin down a few things: assigning from a real leave's charge works, the server's session error shows while the list stays open, a work's log contains only that work's entries, an empty log keeps the spinner and has no rows, and the chart's tree toggles correctly.